When confirming a partial billing with no payment, an error window opens on top of the form, which is a modal dialog. The user cannot click that window's "Fechar" button, because the modal dialog blocks it, so the error stays stuck on screen. The error window has to respond to the user while modal dialogs are open. Its details area should also open at a readable size.

ErrorController is a JDialog built with a title, the message, a "Nível" label, a read-only JTextArea holding the stack trace, and a "Fechar" button. Whoever requests it makes it visible. When the request comes from a modal dialog, such as the partial billing form that refuses to confirm without payment, that modal blocks input to every other window in the application, and the error window is one of them. It appears, but the mouse cannot reach its close button. I want the window excluded from modal blocking for the whole application, which is what Dialog.ModalExclusionType.APPLICATION_EXCLUDE does. I set it in the constructor before the window is shown. Making the error window itself modal is another option, but it would still depend on who owns and parents it, and the exclusion works no matter who calls. While here, I also give the JTextArea 15 rows and 70 columns so the stack trace has a sensible preferred size inside the JScrollPane, on top of the minimum window size.

The test for the form refusing confirmation without payment should stop calling dispose programmatically. Instead it should click the real "Fechar" button on screen with a Robot, wait for the EDT, and check that the error window is no longer displayable while the form stays open.